Drag gestures on the drag-and-drop constraint layout only start when the layout sits at the top-left corner of the screen. Elsewhere, touches inside the draggable area are ignored or misdetected. The start-of-drag hit test should work wherever the layout is placed on screen.

On a down event, the layout takes the event's x and y, which are local to the layout, and passes them to withinValidRange. The existing comment already admits the problem: the rect checked there is in screen coordinates. So the two coordinate spaces only agree when the layout's origin is the screen origin. Anywhere else, the hit test is offset by the layout's on-screen position.

The smallest fix is to feed withinValidRange the event's rawX and rawY, which are screen coordinates and match the rect. The other option is to convert the rect into local space, but that would touch however the rect is built, which I would still need to check. I keep the local eventX and eventY for lastTouchX and the rest of the drag tracking, since that math probably stays relative to the layout.

Caveat: raw coordinates reflect only the first pointer, which is fine for an ACTION_DOWN. A test should place the layout away from the origin and check that a down event inside the rect starts a drag while one outside does not.